The Randomizer's AJAX request sends a malformed Origin header: the scheme and host run together with no separator, so it does not name a real origin. The server may then reject or mistreat the request. The header should carry a proper origin value built from the post URI.

In Randomizer, the request to AJAX_POST_URI builds its headers with OkHttp. Host comes from Uri.parse(AJAX_POST_URI).getHost(). Origin is built by joining getScheme() and getHost() with nothing in between. Android's Uri returns the scheme without a colon or slashes, so the value comes out as something like "https" glued straight onto the host name. That is not a valid origin. A server that checks Origin against its own scheme://host, which is common for XMLHttpRequest-style endpoints, would probably refuse the call or treat it as cross-site.

The smallest fix is to put "://" between the scheme and host. A proper origin has no path and no trailing slash, so appending the host alone is correct. A port is not added, which is fine as long as the URI uses the default port. I could derive the origin from Domain.Get(this), since Referer already uses it, but that ties Origin to a different source than Host. Keeping both on AJAX_POST_URI keeps them consistent. A test should assert that the Origin header equals scheme, "://", then host, with no trailing slash.